The volunteer screen's fragment calls the event bus and dialog libraries through short, unclear names such as `c_2.d().a(this)`, a bare `@l_2` annotation, `DialogX.c` and `b.a(...)`. Nobody can tell what these lines do, and they don't match the libraries' published API. The fragment should use the libraries' real, readable calls so it is maintainable and builds against the released libraries. Other screens are getting the same treatment. Behaviour must not change: event registration, the logout reset and the grade prompt should all work exactly as now.

Today `initView` checks whether the fragment is registered on the bus and registers it if not. `onDestroyView` unregisters it if it is registered. `onEventMainThread(ValueHolder)` carries the subscriber annotation and calls `resetScoreViews` when the value is 0. `showGradeDialog` does four things:
- sets the light global theme;
- builds a message dialog with empty title, message and button text;
- attaches a button listener that starts `GradeActivity` for result with request code 10003 and returns false;
- marks the dialog non-cancelable.

All of this goes through unclear identifiers. I'll map each one to the matching public name:
- the bus calls to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and `@Subscribe` for the annotation;
- the theme field to `DialogX.globalTheme`;
- the dialog factory to `MessageDialog.show`, with `setOkButton` taking an `OnDialogButtonClickListener` whose method is `onClick`;
- `setCancelable(false)` for the cancel flag.

I'm keeping this a pure rename with no redesign. I won't touch the guard-then-register pattern, the empty strings, the return value, or the request code.

The settings screen posts `new ValueHolder(0)` on logout, so it has to move to the same `EventBus.getDefault().post` in step. Otherwise publisher and subscriber would disagree about the bus. I'll also leave `@Subscribe` without a thread mode, so the rename alone changes nothing about delivery. Whether every poster of `ValueHolder` runs on the main thread still needs a look, since the handler touches views.

A test should pin down three things:
- Posting `ValueHolder(0)` while the fragment's view exists calls `resetScoreViews`.
- Destroying the view unregisters the fragment.
- Calling `initView` twice doesn't double-register.

For the dialog, check that it can't be cancelled and that tapping OK launches `GradeActivity` with request code 10003.